In the async refresh callbacks, the first element of the result array holds the task type, but each activity gives it a different, vague local name, such as id_temp or operationName. That makes the dispatch code harder to read and compare across screens. These callbacks should use one clear name for that value throughout, with no change in behaviour.

In ConsumActivity, the refresh callback casts objects[0] to an Integer and stores it in id_temp. It then compares that value against TaskType.HISTORYBILL and TaskType.GETHISTORYDATA to decide how to handle objects[1]. QueryHeating does the same with param[0], under the name operationName, checked against TaskType.QUERYHEATING. The value is always a TaskType code, so calling it an "id" or an "operation name" misleads whoever reads the branches. I will rename it to taskType in every such callback, which probably includes other activities that still need a look. This is a rename only. I will not restructure the if/else chains or switch types: ConsumActivity keeps a boxed Integer and QueryHeating keeps an int. Changing those would risk changing behaviour in what should be a pure readability edit.

For ConsumActivity, every use of the variable must change together, including the else-if on GETHISTORYDATA further down. The surrounding progress-dialog handling stays as it is. No new test is needed beyond making sure the code compiles and the existing branches still send each task type to the same handler.